Confirm and back handling is inconsistent across the game. Each screen names the same two keys differently: primary/secondary here, SOFT_LEFT/SOFT_RIGHT or KEY_SOFT_LEFT/KEY_SOFT_RIGHT elsewhere, KEY_FIRE/KEY_SELECT in yet another place. That makes it hard to tell whether a dialog, the shop and the menus really react to the same physical keys. The goal is that every screen, this choice dialog included, uses one shared meaning for "confirm" and "back", so all menus respond the same way.

Right now the choice dialog reads the confirm and back keys through Flags.primary and Flags.secondary. In handlePick, primary is checked first, so when both keys are held only the primary branch runs. Each branch clears its flag, resets GameEngine.input, and starts code 10 or 11 on the soft key button, but only if showIconOne or showIconTwo is set. tickChoosing triggers button3 with code 41 on primary. onPress clears primary before it advances or closes the text. None of this logic is wrong. The problem is that the key names differ from every other screen, which is how the confusion arises.

I am moving the input code onto one shared vocabulary. Flags.OK stands for confirm and Flags.BACK for back, and the other screens move to the same names. Here I only substitute the names. Primary becomes OK and secondary becomes BACK, while the branch order, the clear-then-reset sequence and the icon checks stay as they are. I also update the comment so it says OK is checked first. I avoid inventing a dialog-specific mapping, because that would bring back the same drift.

This only compiles if Flags actually defines OK and BACK, and the old primary/secondary names can only be retired once no other callers still use them. Both need a check across the project. I also need to confirm that OK and BACK map to the keys primary and secondary used to mean, so the dialog's behaviour stays the same. A test should press each key, and both at once, and check that the right button code fires, that OK wins when both are down, and that nothing fires when the matching icon is hidden.